The previous-cart screen works with JSON through classes whose names are unclear (f_2, o_2, a method called a). Nobody can tell what they are or what parser they stand for, so the code is hard to read and hard to maintain. The same pattern turns up in other screens. Both the cart-list call and the remove-from-cart call on this screen should use the standard, well-known JSON types. The screen should behave exactly as it does now: same requests, same status check, same toasts, same list contents.

Today this activity makes two calls through `WebInterface`. The first is `API_GET_USER_CART_LIST`, which uses the stored user's id. The second is `API_REMOVE_BOOK_FROM_CART`. Both calls are typed as `Call<o_2>`, and their callbacks are `Callback<o_2>`. When the body is not null, it goes through `toString()` into an `org.json.JSONObject`, and the code reads "status" as the string "true". For the cart list, it then walks the "data" array and turns each element into a `CartList` through `new f_2()` and its method `a(String, Class)`. The signatures make it clear that `o_2` is a JSON object type and that `f_2` is a Gson-style parser with a `fromJson`-like method. The names themselves explain nothing.

So the issue is readability, not behaviour. I want `o_2` to become `com.google.gson.JsonObject`, `f_2` to become `com.google.gson.Gson`, and `a(...)` to become `fromJson(...)`. The control flow, the status check, the loop that leaves `currentCart` holding the last parsed item, and the toast in `onFailure` all stay as they are. I could wrap parsing in a small helper or switch the calls to typed response models so Retrofit does the mapping. That would change how errors surface and what gets caught, though, and it would spread across every screen that shares this pattern. A direct type substitution keeps each call site's behaviour easy to check by eye.

This cannot stand alone. The `Call<JsonObject>` assignments only compile if the matching methods in `WebInterface` declare `Call<JsonObject>` as their return type. That interface probably needs the same renaming, and every other caller of those methods has to move too. The same substitution is under way in the other screens, such as the cheat-note fragment and the course adapter, so it should be done consistently. The Gson converter also has to be on the classpath under its public package names, which I still need to confirm in the build setup. The remove call passes `g.c.b.a.a.a()` as its first argument. That is another unclear name, and it still needs a look of its own.

There are edge cases to keep intact. A null body, which Retrofit gives for non-2xx replies, still skips all parsing. If "data" is missing or is not an array, `getJSONArray` throws. The existing catch handles that, and then no adapter gets set. A `CartList` element that does not match the model makes Gson throw a `JsonSyntaxException`. That is an unchecked exception, so I need to make sure the surrounding catch covers it the way it did before, and not let the change widen or narrow what gets caught. `JsonObject.toString()` produces compact JSON that `JSONObject` accepts, so the round-trip into org.json parses the same way.

I am leaving the `outputString` local and the `PostMCQ.getInstance()` calls alone, because they are not part of this task. Touching them would blur what is really a pure type rename.

A test should pin the observable contract. Given a cart-list body with "status" equal to "true" and a "data" array, `cartItems` should get one `CartList` per element, in server order. Given "status" other than "true", nothing should be parsed. Given a null body, nothing should happen. Given a failure, the throwable's message should be shown. The remove call needs the same status handling checked. A compile check across all callers of the changed `WebInterface` signatures would catch any screen I miss.